The POI resolver and its sibling address components compare and assign bare status numbers such as 1, 61, 62 and 64. That makes the resolution state machine hard to read and easy to break. Statuses should be referred to by meaningful names, with behaviour unchanged.

In POI.resolve the early-return guard checks getStatus() against the literal 1, meaning "ready, not yet resolved". At the end the method sets the status to 64 when nothing matched, 62 when exactly one id matched (after setID), and 61 when several matched. Address compares resolvePOI's result to 62, and Road, PostalCode and Country use the same kind of raw codes. A reader has to know the whole numbering scheme to follow any branch, and a single mistyped digit would fail silently.

I'll replace each literal with a named constant on a shared Status holder: LF_COMPONENTREADY, LF_POINOTFOUND, LF_POIRESOLVED and LF_POIAMBIGUITY. Every file gets this treatment in the same pass so the comparisons stay consistent. The constants have to be compile-time ints, because Address switches on them in case labels. Their values must equal the old numbers exactly so that persisted or external statuses keep their meaning. A test should pin the zero-, one- and many-match outcomes, and the early return when the status is not ready.